The "may we locate the device" check is written out separately in the permission helper's location request and in the web bridge's `locate`. The network check is also hand-rolled next to utilcode's own. The app should answer each of these questions one way, in one place, so the answers cannot drift apart.

Right now `LocationRequest.request` calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` itself and compares the result against `PERMISSION_GRANTED`. `CustomWebInterface.locate` repeats the same comparison, negated, against `Utils.getApp()`. If one caller later widens the check, for example to fine location, the other keeps the old rule. I'll put the test in a static `hasLocationPermission(Context)` on `PermissionHelper`. It takes a `Context` rather than an `Activity` because the web bridge checks against the application context. `request` will call it and keep its early `loadNext()` return. The bridge will call it negated, still cancelling the callback, and can drop its `Manifest`, `PackageManager` and `ContextCompat` imports.

Along the same lines, `NetworkUtils.isConnected` reads `getActiveNetworkInfo` directly. I'll have it defer to utilcode's `NetworkUtils.isConnected()`. The comment says `WeatherSyncManager` already asks that one, so there will be a single answer; the `Context` argument becomes unused, but callers keep compiling. A test should confirm granted and denied permission give the same outcome at both call sites.